In SyncHandler's packet handling, the cases for packet types 94, 96 and 1130 copy the incoming packet into a second local variable (packet2, reader, packet3). They read the first field through the parameter and every later field through the copy. The behaviour is correct, but the split makes the read order hard to follow, and it looks as if two different buffers are being read. I want each of these cases to read all of its fields through the one packet parameter. What the handler reads, in what order, and what it does with the values must stay exactly as it is today.

In the three cases, a local is assigned the same reference as packet and then used for most of the reads. For type 94 the field id is read via packet, and the target id, delta and value via packet2. For type 96 the slot comes via packet, and the action, the skipped byte, the new count, and the calls to readItem and readItemDetails go via reader. For type 1130 the field id comes via packet, and the horse id, the unused int and value2 via packet3. Because each alias is just a copy of the reference, both names share one read position, so the current reads are correct, only misleading. The risk is that someone editing later thinks the alias is a separate or rewound reader and reorders or duplicates reads.

The cleanest fix is to delete the alias declarations and point every use at packet. I considered the opposite, renaming the parameter's first use to go through the alias so each case used a single local name. That keeps a pointless extra variable and makes the cases differ from the rest of the handler, which probably reads straight from packet. The ignored reads must stay in place so the stream stays aligned: the skipped byte before newCount in type 96, and the unused second int in type 1130. The early exits must also keep their positions: the out-of-range slot check, and the unfound-target skip in type 94. None of these alias names appears outside its own case, so nothing else needs to change.

A test should feed each packet type a known byte sequence and check the resulting effects. Type 94 should set the layer for field 10. Type 96 action 1 should set the item count and the displayed difference. Type 1130 should apply value2 to the found horse. These results should match before and after the change.